The video conversion reporter can already describe a conversion call, but it cannot yet turn one into an analytics event. Both cases must be reported: a conversion whose start was recorded, so the target size is known, and one that ends with no recorded start. Each should produce the same "IM.VIDEO_CONVERSION" event for every analytics service, so conversion quality and sizes can be tracked.

Today `CallRecord` in `VideoConversionReporter` is abstract. It has an abstract `buildEvent(nameFormatter, serviceName)`, but nothing in it builds an event. Two situations need records. The first is a call opened by startCall, where the target size is known up front and endCall later supplies call time, duration, quality, width, height and pixel count. The second is a call where endCall arrives with no prior start, so the target size is unknown. I'll add one subclass for each. The recording one keeps `targetVideoSize` and exposes the fields endCall fills as mutable overrides, starting at zero. The new one takes everything through its constructor. Both need the same parameter set, so I'll put a protected `event(...)` helper on the base class that takes the target size as an argument. A single record with a nullable target would also work, but two types make the "no start" case explicit.

For the missing target I report 0, since the event has no way to say "absent". The event name goes through the formatter, so Fabric and Statlog each get their own form. `callContext` is reported through its `toString()`, which is probably the `source`. I still need to check that startCall and endCall create and mutate these types, and that endCall supplies the device info. Tests should pin down every param value for both records, including `target_size` of 0 for the endCall-only path and the formatted name for each service.